ADTS headers with the id bit at 0 are parsed wrongly. The parser expects a two-bit emphasis field there that these streams do not carry, so the copyright bits, aac_frame_length and later fields are misread. Both id values should parse correctly.

Right now, after the original/home bit, the header parser reads a two-bit emphasis field and moves `off` forward by two, but only when `id == 0`. The ADTS fixed header has no such field, so for these streams every field after it is read two bits late. That covers the copyright identification bit and start bit, aac_frame_length and whatever follows. A wrong frame length is the serious part, because frame boundaries are probably found from it. Streams with `id == 1` skip that branch and are not affected.

The fix is to drop the emphasis read completely, so both id values use the same layout. I will not try to read it under some other condition. The `emphasis` log line also goes, since there is nothing left to print. A test should feed a known ADTS header with id 0 and check that aac_frame_length and both copyright bits match the expected values. A second case with id 1 should confirm it still parses the same as before.